The repository and use-case classes route their null-parameter and uninitialized-property checks through a project helper, `checks.NullChecks`. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead, so that every class relies on one shared mechanism. The behaviour should stay the same, and so should the parameter and property names reported in failures.

In `ReimbursementRepositoryImpl`, the constructor checks `reimbursementDataSource` with `NullChecks.checkParameter`. When `reimbursementMapper` is still null, `getReimbursementMapper` calls `NullChecks.throwUninitialized`. The same pattern appears in `TenantMenuRepository`, `GetUserAgreementUseCaseImpl`, `UserLoginUseCaseImpl` and `TenantMenuMapperFunction`. I'm moving all of them together so no file is left importing `checks.NullChecks`. Once the other uses are gone, that helper probably becomes dead code, and I still need to check whether anything else depends on it.

Each call maps one-to-one onto its counterpart: `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing mapper. The name strings stay exactly as they are, so failure messages still name `reimbursementDataSource` and `reimbursementMapper`. The `return null` after the throw stays, and I'm updating the Javadoc so it names the new method. That return is reachable only if the throw call comes back normally.

A test should construct the class with a null source and assert that it fails naming `reimbursementDataSource`. A second test should call `getReimbursementMapper` before injection and assert that it throws rather than returning null. A third should confirm that an injected mapper is returned as-is.